The Apollo adapters in this module, SharedActivityActorAdapter among them, do not declare the IOException that JsonReader and JsonWriter operations can throw from fromJson and toJson. We want each adapter's fromJson and toJson to declare IOException. That makes the Java compile cleanly against the Adapter interface, and it lets callers see and handle I/O failures.

SharedActivityActorAdapter reads only __typename from the reader and then reads the same object again as ActorInfo. toJson casts the value to Actor2 and writes it out. Both methods work through JsonReader and JsonWriter, whose operations can throw IOException. The signatures declare no checked exceptions, so javac rejects any call inside them that throws IOException unless it is caught. Wrapping those calls in try/catch and rethrowing would hide real stream failures and add noise. The better fix is to declare throws IOException on both overrides and import java.io.IOException. This probably matches how the Adapter interface's own methods are seen from Java, but I still need to check that, because an override cannot add checked exceptions its parent method does not allow.

The same missing clause appears in MembershipRequestNodeAdapter, GroupMembershipRequestEdgeAdapter, ConnectionEdgeAdapter, ActorAdapter4, ConversationNodeAdapter, ActivityNodeAdapter and probably more adapters, so I'll apply the same fix to all of them. Method bodies stay untouched. Any Java caller that invokes these methods directly may now need to handle the exception, and those callers still need a look. The main check is that the module compiles. A round-trip test through fromJson and toJson on sample JSON would pin down that behaviour is unchanged.